DESFire command frames whose payload exactly fills the maximum APDU size are split one frame too early. When the remaining data fits exactly in a frame, the code still treats it as "more frames follow", so it sends an unneeded extra exchange. The result can be an empty trailing continuation or a protocol mismatch with the card. Payloads that exactly fill a frame should go out without that extra frame.

In the frame splitting of CommandFrame, the first block is sent whole only when frameLength < desfireApduMaxSize. Each later chunk counts as the last frame only when the remaining dataLength < desfireApduMaxSize - 1, and the minus one is for the 0xAF header byte. Both comparisons are strict, so a payload that exactly equals the available space is sent as a full "more frames" chunk. After that, offset sits at frameLength and there is one more, empty round. The fix is to make these boundaries inclusive. The first-block check becomes <= desfireApduMaxSize, and the two continuation-frame checks (the 0xAF paths near line 390 and line 563) become <= desfireApduMaxSize - 1. The comment on the multi-frame branch should then read "> frameSize-1".

I'm keeping the split logic and only fixing the off-by-one, because the structure is sound. I should check that the non-last branch still consumes exactly desfireApduMaxSize - 1 bytes, so nothing overlaps. Tests should cover payloads of exactly desfireApduMaxSize, desfireApduMaxSize plus desfireApduMaxSize - 1, and one byte over each. They should assert the frame count, that moreFrames ends false, and that no empty trailing frame is produced.